Some helpers in GameUtil have names that mislead readers. The method that draws three numbers in a row, such as a save slot's year, month and day, is called drawDoubleNumber. Another method, DrawCorrectNumber, starts with a capital letter, unlike every other method in the class. The comment on drawSaveSlot also names a drawTripleNumber method that does not exist. Rename these helpers so the names say what they do and follow the usual lower camel case. Update this menu code, the save-slot comment and the tests to match, without changing anything that is drawn.

This menu class calls GameUtil helpers in three places. The collection screen shows the seen-item percentage with DrawCorrectNumber, using seenTotal * 100 / totalItemCount at 207, 254 with align 1. The volume row shows MusicPlayer.volume with DrawCorrectNumber at align 0. drawSaveSlot passes row[1], row[2] and row[3] to drawDoubleNumber. That helper takes first, second and third values plus a trailing argument, so "double" is just wrong. DrawCorrectNumber is the only capitalised method name among the GameUtil helpers touched here. The Javadoc on drawSaveSlot says slots 1 to 3 are drawn by "drawTripleNumber", which is a third name for the same thing. Together these make it hard to find the real callee from the comment.

The fix is a rename only. drawDoubleNumber becomes drawThreeNumbers, and DrawCorrectNumber becomes drawCorrectNumber. I prefer drawThreeNumbers to the drawTripleNumber name the comment already uses. It says there are three separate values, not one number drawn three times. I update the comment to use the same name. I am not adding wrappers or deprecated aliases under the old names. These are internal static helpers, so keeping two names would bring back the confusion I am removing. Every argument stays exactly as it is, including the menuNumImages[14] add-image, the coordinates, the align values, false for showSign and -1 for the last parameter. Only the method name changes.

Other callers have to be updated at the same time or the build breaks. The save-slot test calls drawDoubleNumber with 2026, 12, 13 and needs the new name. Any other file that uses DrawCorrectNumber probably needs a look too, and a project-wide search will settle it. Alongside this, the same cleanup renames Inventory2's skills, moves and tactics vectors to shopWeapons, shopAccessories and shopItems. It also replaces the numbered bonus sums in ItemDatabase with names such as sumWeaponAttackBonus. Those changes touch other files, not this one.

No behaviour should change, so the tests should pin down output and not names. The existing save-slot test renders 2026, 12, 13 into a small image and checks the pixels at x 48 and 54 on row 4. It should still pass unchanged under the new method name. That proves drawThreeNumbers is the same routine. A compile of the whole project is the real check that no old name is still in use.